Issue 43: on the finance (money) spread, the card places do not sit well on the screen. The places can run into one another instead of standing apart, and the rows are not centred across the screen's width. This makes the spread look broken, and places that touch are harder to tell apart and to tap. Every finance place should have a real size and leave at least a small gap to each of its neighbours. Each row of places should be centred horizontally on the screen. A test should keep this from going wrong again.

The spread places test already checks the chakras, four-card and five-card spreads for issue 38: their places show, and tapping one before a draw starts the draw. The finance spread has no check in it. So nothing notices when its places crowd together or drift to one side. The layout fix for issue 43 probably lives in the finance layout resources, which I still need to look at. Here I want a geometric test that fails on the bad layout and passes on the fixed one. I will also add a screenshot so a person can see the result.

I build FinanceActivity with Robolectric, let the main looper idle, and take each place's rectangle in window coordinates. For that I use getLocationInWindow plus the view's width and height, taken over the existing finance id list that the test probably already shares with the other helpers. Window coordinates matter because the places may sit in different parents. Comparing raw left and top values would then mix up coordinate spaces. For each place I first assert the rectangle is not empty, because a place of zero size passes an overlap test for the wrong reason. For the "not touching" rule, Rect.intersects alone is not enough: it needs a real overlap, so two places that share an edge would slip through. I grow a copy of each rectangle by one pixel on every side, using inset with -1, before I test it against the others. That way an exact touch also fails, and the message names both rectangles.

For centring, I group the rectangles by their top edge to form rows. For each row I take the midpoint between the smallest left and the largest right. I compare it with half the decor view's width, allowing one pixel for rounding. This assumes the places in a row share exactly the same top. If the layout ever offsets them by a pixel, they would split into single-place rows, and the centring check would then judge each place alone. That is stricter, not looser, so it is acceptable.

The usual screenshot helper may change the view or remeasure it before capturing. I want the image to show the finance layout exactly as it is measured at test time, so I need a capture that does not touch the layout. I will import that capture from the test helpers alongside screenshot. The class comment gains a mention of issue 43, and the imports add Rect and assertFalse.